After an app update, nothing triggers the update processing: the stale image folder stays and the database is not upgraded until something else happens to start that work. The app should start its update processing on its own whenever it is replaced by a newer version, so that updated installs are cleaned up and migrated without user action. The test should show this happening from the update event itself.

Today UpdateProcessorServiceTest starts UpdateProcessorService directly with an explicit Intent. That proves the service removes the ".Puublix" image folder and upgrades the database, resetting last_version_code. It says nothing about what starts the service on a real device. To hook onto the system's update signal, I plan a small BroadcastReceiver for Intent.ACTION_MY_PACKAGE_REPLACED. Its onReceive only calls startService for UpdateProcessorService. I prefer this to checking version codes at launch in SplashActivity, because MY_PACKAGE_REPLACED is delivered only to the replaced package and fires without the user opening the app. The receiver still has to be declared in the manifest with that action. I need to check that this is in place, or the broadcast never reaches it.

The test should start from the event. It sends the ACTION_MY_PACKAGE_REPLACED broadcast and idles the main looper so the receiver runs. Then it takes the next started service from the application shadow and asserts that its component class name is UpdateProcessorService. Only then does it run the service through Rows.run with that same intent. The existing checks stay: the folder disappears and the stored version becomes "2". The rename to appUpdate… makes the trigger clear. One thing to watch: under Robolectric the broadcast reaches the receiver only if the manifest registration is picked up. If it isn't, getNextStartedService returns null and the test fails, which is exactly what it should pin down.